When a photo is taken in the filter camera, the saved JPEG should be the picture exactly as the live preview shows it, at the preview's own width and height, the way GPUImageView saves its surface. Today nothing checks the saved file's dimensions, so the saved photo may differ from what the user saw.

The capture test already checks that the saved file lands in AppPrefs.getSavePath() and is named with a timestamp pattern ending in .jpg. It also checks the "saved" toast and that photosaving_layout is hidden afterwards. It never opens the file, so nothing pins the photo's content or size. The intended behaviour is that the saved photo is the filtered frame as it appears in the view whose id is camerasurfaceview, rendered at that view's size, the same way GPUImageView grabs its surface. It should not be the raw camera picture size. The save path in the activity probably needs a look and may have to render from the preview instead of the camera data.

For the test, I decode the saved file with BitmapFactory.decodeFile and compare its width and height against the preview view's getWidth() and getHeight(). I compare them as one "WxH" string so a mismatch reports both numbers at once. This assumes the preview has a non-zero laid-out size under Robolectric, which is worth confirming. Otherwise the check could pass for a trivial reason or fail when decoding.